The hidden chats screen has a few spots that are hard to read and that the next person touching this file will trip over. Layout sizes are passed as bare numbers such as -1 and -1.0f, so the intent is not obvious. There is a variable named dialog2 sitting next to an unrelated dialog. The alert builder result is stored in a throwaway variable named alert11. Please tidy these up so the screen reads clearly and its behaviour stays exactly the same: same layout, same removal from the hidden list, same confirmation dialog, same list cells.

Right now the empty view and the list view are both added to the frame layout with LayoutHelper.createFrame(-1, -1.0f). In Android layout terms -1 means match parent. The LayoutHelper class already exposes a MATCH_PARENT constant, and spelling that out makes the intent plain. I'll call createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). That goes through the two-argument overload with an int height instead of a float. I still need to check that this overload resolves to the same full-size frame, which is probably true since MATCH_PARENT is -1. Both views should keep filling the frame, and the empty view should still show centred when the list is empty.

In the long-click removal handler, the Dialog looked up from dialogs_dict is called dialog2. It sits right beside the AlertDialog parameter named dialog, which is confusing. Renaming it hiddenDialog says what it is: the entry being taken out of DialogsManager's hiddenDialogs. The HiddenChatsManager.removeDialog call, the notifyDataSetChanged, the lookup by dialog_id, the cancel and the dialogsNeedReload notification all stay in the same order.

The alert11 local is used only to call show(), so builder.create().show() is equivalent and drops the odd name. In the adapter, onCreateViewHolder builds a DialogCell into a local only to wrap it in a RecyclerListView.Holder. I'll inline it so the method returns the holder directly with the same DialogCell(context, false, true) arguments.

Nothing else in the project should need to change. These are local renames and inlinings inside this fragment. There is no new behaviour to test, so a check only needs to confirm the screen is unchanged. The empty state shows when there are no hidden chats, and the list fills the screen when there are some. A long press still brings up the confirmation. Confirming still removes the chat from both hidden lists and triggers a dialogs reload.